The roles test fixture opens its own database connection from a properties file. Other test fixtures in the project use hard-coded connection strings or their own JdbcTemplate on the server's data source. Fixture rows and read-backs should go through the same connection pool the running program uses, set up in one shared place. That way tests neither drift from the program's configuration nor duplicate connection and statement boilerplate in every area.

Today RolesFixture.connection() loads /jdbc.properties and calls DriverManager.getConnection with the url, username and password it finds there. exec and one then each open a fresh Connection, bind the arguments one by one with setObject, and run executeUpdate or executeQuery. one returns the first column of the first row, or null. WorkflowFixture does the same from the properties file. AccountFixture and QualityFixture hard-code a MariaDB URL with credentials. ConfigFixture, ContentFixture and IntegrationFixture each build their own JdbcTemplate on the "masterDataSource" bean. These are three ways of reaching one database. I'll add a single TestServer.jdbc() that wraps masterDataSource and route every fixture through it.

For RolesFixture, exec becomes update(sql, args), which returns the same row count. For one, queryForObject is the obvious call, but it throws when no row comes back, and callers rely on getting null. So I'll use a ResultSetExtractor that checks rs.next() and returns getString(1) or null. The cast to ResultSetExtractor<String> settles which query overload is meant. The other fixtures' row lists map to queryForList, which keys rows by column label as before. I'll drop the duplicate jdbc() and bean() helpers elsewhere. Callers of those helpers probably need to switch to TestServer.jdbc() and still need a look. Existing roles tests should still pass, and the missing-row case of one should still return null.